Interstitial ads from Zalteren, AdMob and DFP flip the showing flag and record lastShownTime when they open or close, but the app's show and dismiss callbacks never run. Apps that pause or resume around an interstitial never hear about it. They should be notified on both events.

In the Zalteren interstitial listener, the present handler returns early in some case. Otherwise it sets interstitialAds.showing to true and stamps Adprofit$InterstitialAds.lastShownTime. The dismiss handler does the mirror image, with showing set to false. Neither handler tells the caller anything, and the class comment says outright that no show or dismiss callback runs. The AdMob and DFP listeners have the same gap. I call runShowCallback and runDismissCallback on Adprofit, which already exist. Each call goes last in its handler, after the state update, so any callback that checks showing sees the new value. The existing early-return guard stays in place, so when that guard fires, no callback runs either. The class comment changes to match.

The other two networks get the same treatment, so all three behave alike. The interstitial test should clear its recorded events before each showInterstitial call. After idling, it should assert the exact sequence "show" then "dismiss" for AdMob and for Zalteren. That pins down both the order and that each callback fires exactly once.